When a user opens one of the account management screens (deposits, my card, destination cards, Sheba numbers, facility numbers) from the public services menu, the management screen is placed on top of the menu instead of taking its place. The menu stays alive underneath, which is inconsistent with how the card screens and other screens in the home frame behave. The management screen should take the menu's place in the home frame, and pressing back should bring the menu back, rebuilt, just as for the other screens. The same entry points elsewhere in the app should behave the same way.

In this fragment, every menu item that leads to account management follows the same pattern. It builds a bundle with a "top_title" string and an "action" value such as "DesDeposit", "MyCard", "DesCard", "DesSheba" or "DesFacility", and hands that bundle to accountFragment. It then opens a transaction on the hosting activity's fragment manager, puts it on the back stack with a null name, and commits. The call in the middle currently uses the `a(containerId, fragment, tag)` form, targeting frameLayout_activity_home_frame with the tag "ManagementAccountFragment". The file has two switch blocks that do this, with different case numbers: 0 through 4 in one, and 1 through 5 in the other. Together that makes ten identical call sites.

The cause is that one transaction method. In CardMenuFragment, the card screens already go through `b(R.id.frameLayout_activity_home_frame, cardFragment)`, and the comment there says card screens and the management screen are committed through different transaction calls. So `b` replaces whatever is in the home frame, while `a` adds on top of it. The management screen is therefore stacked over the public services menu, and the menu's view is never torn down. The menu can stay visible or interactive behind the new screen, and it does not go through the same lifecycle on back as it does when reached through other screens.

The fix I want is to switch each of these calls from `a` to `b` and keep everything else the same: container id, fragment instance, tag, back-stack entry and commit. I keep the tag because other code probably looks up the management fragment by "ManagementAccountFragment", and a replace still registers the tag. I also considered hiding the menu fragment in the same transaction, or leaving the add and handling visibility in the management screen. Both keep two fragments alive in one container and spread the fix across screens. Replace matches what the card screens already do, so behaviour becomes uniform.

This is not local to this file. The same add-instead-of-replace call appears in MostUsableFragment, in a long run of branches in HomeActivity, and in CardMenuFragment. All of them need the same switch. The explanatory comment in CardMenuFragment also has to change: it should say that both kinds of screen replace the menu, so back rebuilds it, while still noting that only the management screen carries the tag. There may be further callers elsewhere, so I should search for every transaction that uses that tag with the add form.

The main edge case is what replace does to the menu. Its view is destroyed when the management screen comes in and recreated when the back stack pops. Anything the menu sets up in its view creation, such as the adapter and the click listener that holds these switch statements, is rebuilt. Any state it expects to survive while covered, like scroll position, needs a look. Since the back-stack entry is still recorded, back should return to the menu rather than leave the activity. Repeated taps are another case: each one still pushes a new entry, which is unchanged.

A test should open each management action from both switch blocks. It should then check that the home frame holds only the management fragment and that it can still be found by the "ManagementAccountFragment" tag. Pressing back should restore a working menu whose items respond again. The same check is worth repeating from the most-used list, the card menu and the home activity paths.